The host override for the platform API is unreliable. An app can supply a string resource named tortetro_platform_host to point the SDK at a different server, but the SDK often ignores it and keeps calling the built-in default host. The same happens with the log domain and collection address overrides. The cause is timing: the lookup runs when the class first loads, which can be before the app context is available. Every platform request, including login, logout, role, verification and feedback, should use the app's configured host, whenever the class happens to be loaded.

Right now the platform host is resolved once, in a static initializer. HOST is assigned from host("tortetro_platform_host", default), and each endpoint constant (APP_KEY_URL, LOGIN_URL, LOGOUT_URL, FEEDBACK_URL and the rest) is built by concatenating HOST with a path. host() gets the context from SnailData.getInstance().getContext() and falls back to the default when that context is null or the resource id is 0. If SdkServerUtil is touched before SnailData holds a context, the default is baked into every URL for the life of the process, and a later setContext cannot change it. SnailLog has the same problem because its DOMAIN and mAppstaticUrl fields call SdkServerUtil.host at class init.

The fix is to do the lookup when a request is made, not when the class loads. I considered changing each constant to a method, such as loginUrl() or logoutUrl(), but that adds eight near-identical methods. I'd rather keep the endpoint constants as plain full-URL literals that show the default address, make HOST a literal too, and add one private helper, url(address). The helper takes the literal, strips the HOST prefix with substring(HOST.length()), and puts host("tortetro_platform_host", HOST) in its place. Every endpoint constant starts with exactly the default HOST string, so the prefix strip holds. Because these are compile-time constant strings, declaring HOST after the URL fields causes no initialization-order problem.

Every call site that sends a request then goes through url(): verifyAppInfo's query string, the client.get and client.post calls for active state, login, role, role identity, logout and feedback, and the HttpUtil.sendPostRequestTime call for login verification. The login debug log should also print url(LOGIN_URL), so the log shows the host that is really used. In SnailLog, DOMAIN becomes the literal default, and the five collect* methods build their address with domain() rather than DOMAIN. mAppstaticUrl also becomes a literal. I still need to confirm that its users, such as buildUrl, resolve the log collection override at call time. If they don't, that override is lost.

Edge cases. host() reads the resource on every call, which is cheap but repeated. With a null context it still returns the default, so early calls behave as they do today instead of failing. The helper appends the path directly after the configured value, so an override without a trailing slash would merge host and path. The default ends in a slash, and whoever sets the resource needs to follow that. If an override differs only in scheme or hostname, the path part stays the same. One more thing to check is that nothing outside this class reads these URL constants directly and expects them to reflect the override. Since they are private, that should be limited to this file.

Only request sites and the login debug log use the helper. The constants stay available as documentation of the default endpoints, and a grep for the old names should find no call that skips url().

A test should load SdkServerUtil while SnailData has no context and only then supply a context whose resources define tortetro_platform_host. A login or logout request built after that should go to the overridden host with the expected path, for example sdk/login. A second case with no resource defined should produce the default full URLs. The matching SnailLog case should show the collect* URLs picking up tortetro_log_domain after a late context.